The margin decoration for RecyclerView grids looks up each child's view holder through RecyclerView.I(view). This is an unclear static helper, not part of RecyclerView's documented API, and it may not exist or behave the same across library versions. Spacing should be computed the same way through the supported public API, so the decoration keeps compiling and working when the RecyclerView dependency changes.

In getItemOffsets, both the vertical and horizontal branches call RecyclerView.I(view) twice to get the holder. They treat a null holder as position -1, which always gets the leading-edge margin. Then they compare the adapter position against spanCount to decide between top/left and left/top. The logic is fine. Only the lookup depends on an odd, unclear static method. I'll switch all four calls to parent.getChildViewHolder(view), since parent is the RecyclerView that owns the view and this is the public equivalent. I'm keeping the null checks and the -1 fallback rather than restructuring. getChildViewHolder throws for a view whose parent is a different view, but can still return null for a view with no holder, and the existing comment about -1 still describes what happens.

The spanCount-of-zero ArithmeticException noted in the comment is untouched. The duplicate holder/holder1 lookups could be merged, but that's out of scope. Any other file using the same static helper probably needs the same swap. A test should pin down that first-row items get the leading offset and that items where position % spanCount == 0 get the cross-axis offset, in both orientations.